ThemeListActivity's members injector still supplies the old category logic object to the shared base activity. The base activity now expects the domain-layer category interactor instead, and the other activity injectors (CategoryActivity, ProviderSearchActivity, SearchActivity and others) are being moved over to it. Until ThemeListActivity follows, its injector no longer matches the base class, so the build fails or the activity ends up without its category dependency. The theme list screen should receive the same category component as every other activity, and the injector's inputs should stay consistent with the rest of the app.

Today ThemeListActivity_MembersInjector keeps a `Provider<MPCategoryLogic>` in a field named `categoryLogicProvider`. It takes that provider as a constructor argument and in the static `create` method. In `injectMembers` it passes `categoryLogicProvider.get()` to `MPAppCompatActivityBase_MembersInjector.injectCategoryLogic`. That call sits among the other base-class injections: after `injectPayeeLogic` and before `injectFactoryTransactionType`. The class also imports `MPCategoryLogic` from the `datamanager.logic` package just for this.

The need comes from the base activity. The sibling injectors now call `injectCategoryInteractor` with a `Provider<CategoryInteractor>` from `domain.interactor`. That tells me the base class's injection point has moved to the interactor. The `injectCategoryLogic` helper this file depends on probably no longer exists, or no longer matches what the base activity declares. Either way, this injector has to follow or the project will not compile together.

I'll make the smallest consistent edit, the same one the other injectors are getting. The field, the constructor parameter, the assignment and the `create` parameter all change type to `Provider<CategoryInteractor>`, and the name becomes `categoryInteractorProvider`. The call in `injectMembers` switches to `injectCategoryInteractor`. I keep the provider in exactly the same position in every parameter list: between `payeeLogicProvider` and `factoryTransactionTypeProvider`. Whatever builds this injector passes its providers by position, and the other injectors keep that slot too. Moving the parameter, or adding the interactor next to the old logic provider, would make this class differ from its siblings and from whatever constructs it, for no gain. Keeping both providers is not an option anyway, because the base class no longer takes the old type.

On imports: CategoryActivity's injector keeps the `MPCategoryLogic` import next to the new one, probably because it still uses the old logic for something of its own. ThemeListActivity's injector has no other use for `MPCategoryLogic` that I can find here. So I'll replace the import rather than add beside it, which avoids an unused import. I should still search the class once more for any other reference before dropping it. Nothing else in the file changes: the `create` call still hands every other provider through in its current order.

Beyond this file, whatever calls `ThemeListActivity_MembersInjector.create` or the constructor must now supply a provider of `CategoryInteractor` in that slot. I still need to look at how that call site is produced and fed. The object graph also has to bind `CategoryInteractor` somewhere. That binding presumably already exists or is being added alongside, since the other injectors depend on it as well. The remaining activity injectors that inherit from `MPAppCompatActivityBase` need the same treatment. Any one left on `injectCategoryLogic` will break the build in the same way.

For testing, the main thing is that the project compiles with every base-activity injector using the interactor. Beyond that, a test should show that after injection ThemeListActivity holds a non-null category interactor. It should also show that this interactor is the instance the graph provides for `CategoryInteractor`. Finally, it should confirm that the payee logic and the transaction type factory on either side of it still arrive correctly, which would catch an argument-order slip in `create`.